Date helpers for the ROC calendar are split between DataHelper and DataUtil. Callers in TableDataHelper and elsewhere reach into both, and sometimes a third date class. I want one canonical helper class for these date functions so day-range and shift-key code reads and behaves the same everywhere.

In TableDataHelper, the shift loop takes the first seven characters of startShift and endShift. It counts the inclusive day gap with DataHelper.daysBetween(t2, t1), then steps from t1 with DataHelper.shiftDateRoc. For each resulting date whose length is 7, it emits a key for every shift up to Bootstrap.settings.getShiftCount(). DataHelper is imported only for those two calls, and the file already imports DataUtil. So I'm pointing both calls at DataUtil: daysBetween keeps its name, and shiftDateRoc becomes shiftRocDate. Then I'm dropping the DataHelper import.

I'm keeping the argument order exactly as it is, end then start for daysBetween, and start plus offset for shiftRocDate. The inclusive loop bound ii <= mm has to give the same dates. StockDao, the weather dialogs and ShiftReportChecker need the same switch, along with the other helpers they call there. A test should check that a cross-month range, and a single day with gap 0, produce identical shift keys before and after.